Several static fields on GameCanvas have names that say the wrong thing. The stage-layout loader is called `background`, item drops live in `bullets`, and enemy projectiles live in `ghosts`. This makes the loading and spawning code misleading to read. The fields should be renamed so each name matches what it holds, with no change in behaviour.

In the stage-loading code, both the first-load path and the later per-level path call `GameCanvas.background.loadStage(GameCanvas.stageIndex)` after `StageTable.load()` or `Enemy.loadData(...)`. That object loads the whole stage, not just a backdrop, so "background" undersells it. I'm renaming it to `map`. Renames also go on elsewhere: `bullets` becomes `pickups`, since Trap, Enemy and the `spawnAt` helper put item drops there, and `ghosts` becomes `shots`, since enemies `launch` projectiles into it. The `scene` field is renamed too, to `fireIcon`, in Effect's homing logic. The call order in this file, including the interleaved `System.gc()` calls, stays the same.

This is a pure rename, so every reference has to move together or the build breaks. That includes the test classes, such as EnemyShotTest and EnemiesTest. A simpler approach, keeping the old fields as aliases, would leave both names in use. The checks are that the project compiles and the existing tests still pass. A stage should still load on both the first-load and next-level paths.